The binding implementation classes, ItemCoupanBindingImpl among them, refer to androidx.databinding types by the unclear names f_2 and ViewDataBinding.j. They should use the library's real public types so the classes compile against the standard data binding library, read clearly, and match what the rest of the project expects.

Right now ItemCoupanBindingImpl imports androidx.databinding.f_2. It types its sIncludes constant as ViewDataBinding.j. Both constructors take an f_2 as the binding component. Those names are unclear, and they are not the types the public data binding API exposes. The base constructor of ViewDataBinding and mapBindings work with a DataBindingComponent and a ViewDataBinding.IncludedLayouts. So the cause is a type mismatch in the declarations, not in the logic. I will swap the import and the three declarations to the real names and leave everything else as it is: the slot count of 7 passed to mapBindings, the sViewsWithIds table, mDirtyFlags, and the super call.

Keeping a local alias or shim class named f_2 would spread the odd naming further, so I won't. The same rename has to happen in every other *BindingImpl: LayoutNoDataBindingImpl, MyServiceBindingImpl, the RecyclerItem* classes and RecyclerHomeServiceBindingImpl. Some of them spell out the fully qualified names inline. I should also search for any remaining references to f_2 or ViewDataBinding.j, probably in the mapper or DataBindingUtil callers. The check that matters is that the module compiles and that inflating an item layout still binds the views into the expected slots.